The song statistics repository no longer fits the reworked database layer. Play and skip counting relies on changing a stat row's fields in place, and a missing row is built from a bare positional list of zeros. Both break now that stat rows are read-only values with defaults and the DAO lookups are suspending calls. Watching the stat of a single song also leans on an observing query the DAO probably no longer offers. Plays, skips and live stat updates on the song screen must keep working exactly as users see them today.

Today `recordPlay` and `recordSkip` fetch a row through `getOrCreate`, change `playCount`, `lastPlayed` or `skipCount` on it in place, and pass the same object to `dao.update`. The playlist repository is moving to read-only models as well, with `Playlist` updated through `copy`, so `AudioStat` is now probably an immutable data class. I can keep the read-then-update flow and write `stat.copy(...)` with the incremented count, and the current timestamp for plays. That keeps each method to a single update call. Both already run inside `withContext(Dispatchers.IO)`, so nothing changes about where they run.

`getOrCreate` calls `dao.getStatByHash`, which is probably a suspend function now, so the helper has to become `suspend` too. Its callers are already in coroutines, so this is easy. The positional constructor `AudioStat(0L, hash, 0L, 0, 0, 0)` is fragile. I'll use named arguments and rely on the entity's defaults for the id and counters. The fallback, used when the re-read after insert returns null, keeps the inserted id. There is still a check-then-insert race if two calls hit a new hash at once, but that isn't new.

For `getObserve`, `dao.observeStatByHash` probably no longer exists. I'd rather not add a new DAO query just for this, so I'll watch the `song_stats` table through `database.invalidationTracker.createFlow` and re-run the suspending `getStatByHash` on each emission. That re-queries on any change to the table, not only this song's row. For a single lookup that cost is fine. A missing audio still yields a single null. I should check that `createFlow` gives an initial emission so the screen fills in at once, and that `song_stats` matches the entity's table name. A test should pin down that a first play creates a row with count 1 and a fresh `lastPlayed`, that a skip touches only `skipCount`, and that an observer sees each change.